PreviousRequest still calls the playback service by its old method names for reading the playback position and for queuing the deferred PREVIOUS command. The service API is being renamed across the playback package, so these call sites must move to the new names. The restart-versus-previous behaviour must not change.

Today PreviousRequest checks the position through service.getPositionMs(false). If that is at least 3000 ms and forcePrevious is not set, it restarts the current item with updatePosition set to 1. In the branch where it defers, it sets a pending reset and queues PREVIOUS through sendCommandDelayed. The service is having its methods renamed to clearer names: the position getter becomes getCurrentPosition, and the deferred-command helper becomes requestPlayAfterCommand. NextRequest takes the same rename for NEXT, so this class has to follow or it will not compile. I keep the logic exactly as it is, including the boundary, where a position of exactly 3000 ms still restarts.

The only open question is whether the renamed methods are pure renames. I still need to check that getCurrentPosition(false) returns milliseconds the way getPositionMs did, and that requestPlayAfterCommand keeps the delayed-send behaviour. A test should pin down three things. At 2999 ms the request moves to the previous item. At 3000 ms it restarts the current item. With forcePrevious set, it always moves to the previous item.